In PayAppListAdapter, the item binding casts the background layout to LinearLayout and then stores it in a plain View. The cast adds nothing and forces an otherwise unused widget import. It should be removed so the code is cleaner and the cast cannot fail if the layout type changes.

In bindItem, the lookup of R.id.layout_bg casts the result of holder.findView to LinearLayout, but the variable layoutBg is declared as View. The cast buys nothing, and it ties the code to a concrete layout class: if the item XML ever swaps that container for a ConstraintLayout or FrameLayout, this line would throw a ClassCastException. I will drop the cast and let the View declaration receive the lookup directly. Once that is gone, the android.widget.LinearLayout import has no other use in the file, so it goes too. I have not checked what findView returns, so I will confirm it is generic or returns View, so the assignment compiles without the cast.

Behaviour does not change. The tv_app_name lookup and the selectedAppName comparison stay as they are. The same cleanup is happening in the photo popup binder and the rejected-sample adapter, so I am keeping this one consistent with them. A build is the main check. A test could bind an item whose name matches selectedAppName and one whose name does not, and confirm the background is still handled the same way for each.